The inset-handling pass checks the local mode bar for null and for margin layout params, but then reads the params from the delegate's field. It also applies the new guard params through the delegate's field. It should consistently use the objects it just checked and is working with.

Right now the method null-checks the local `modeBar` and tests that its layout params are a `ViewGroup.MarginLayoutParams`. It then casts `appDelegate.modeBar.getLayoutParams()` instead. If the field and the local ever refer to different views, the check protects nothing. The field could be null or reassigned, or hold plain params, and then the cast can throw or pick up the wrong margins. The same mismatch applies later, when the guard's height and margins are computed and then pushed through `appDelegate.statusGuard.setLayoutParams`. The local `guard` is probably what `guardParams` came from.

I'll make the cast read from `modeBar` and apply `guardParams` through `guard`, so the checked object is the one used. The `appDelegate.modeBar.isShown()` call still reads the field, so it needs a separate look. A test should cover a local mode bar whose params pass the check while the delegate field differs or is null. It should confirm there is no crash and that the guard gets the top margin as its height.